The background music does not reliably play at the volume the player saved. It should start at the stored volume step, ten per step, so a step of 9 gives 90. The sound file should also load when the MIDlet runs on a desktop host, so the music can be tested there.

Right now the preload loads "/sound/AILALA.mp3" through "a".getClass(), which is String.class. On a phone that finds the MIDlet's resources. On a desktop host, String belongs to the JVM's own classes, so the lookup does not search the MIDlet's jar and the stream probably comes back null. Using SoundManager.class fixes this on both. When the bgm starts, setVolume reads MenuScreen.volume times ten. The step that MainCanvas parses from GameUtils.resData[3] and the menu changes is MenuScreen.maxVolume, so that is the value to read. I'll update the comment to match. Separately, closePlayer calls p.stop(), which can throw MediaException, and the method does not declare it. I'll add the throws clause rather than swallow the error, and check that its callers catch or declare it.

A test should pin down two things. On a fresh start, with step 9, the bgm reaches STARTED and its VolumeControl reports 90. After stepping down to 3 in the menu, it reports 30, and a new MainCanvas reads 3 back from resData.